In the messaging factory, converting a missing (null) value to the dataTypes, limitsInclusion or accesorTypes enums throws an IllegalArgumentException that reports the value 'null' as "not a valid enumerator". Converting null back to a string already gives null. An absent attribute should work the same way in both directions: null in should give null out. Text that names no literal, such as a misspelling, must still be refused with the same message.

Right now createdataTypesFromString, createlimitsInclusionFromString and createaccesorTypesFromString each look up the literal through the enum's get(initialValue) and throw whenever the result is null. A null input also gives a null lookup, so it reaches the same throw and builds the message "The value 'null' is not a valid enumerator of ...". That is an error for what is really just an unset value. It also does not match convertToString, which the existing test already expects to return null for null. I want null to pass through as null. I'll keep the throw for any non-null string that the lookup does not recognise, and guard it with an extra initialValue != null check in all three methods.

I prefer this to returning early on null. The lookup result is null for a null input in exactly the case that matters, so the single combined condition keeps each method's shape unchanged. An early return would work just as well. I'll also extend the comment in createdataTypesFromString so it says null stays null. The test loop should now assert that createFromString(type, null) is null for each enum type. The existing check must stay: "none" must still throw with exactly "The value 'none' is not a valid enumerator of '" plus the type name and a closing quote. That proves the relaxation covers only null and not unknown text.